The activity that talks to the gateway service is full of bare numbers. Messages are built with 1 and 2 to register and unregister, the microphone switch reacts to 3 to 6, preferences are opened with 0, and the volume keys adjust stream 0 when Bluetooth is in use. Nobody can read these without cross-checking the gateway's handler or the Android docs, and a typo would silently break the protocol. I want these spots to read by meaning, with the values and the behaviour on both sides of the gateway exactly as they are now.

Right now MainActivity sends `Message.obtain(null, 1)` when the service connects and `Message.obtain(null, 2)` when it unbinds. In `onSendCommand` it switches on 3, 4, 5 and 6 to mute or unmute the microphone, and on 4 it also calls `cleanUpBlueTooth`. The comments have to explain the numbers ("event 4 or 5"), which shows they do not explain themselves. The Gateway handler uses the same raw numbers on its end, and the fragments send 7, 11 and 12 through `onSendCommand`. The only link between sender and receiver is that both sides happen to type the same digit.

I'll put the command codes in one shared place in rrcshared, a `Commands` class, since every caller already depends on that module. Reading the gateway's switch gives the meanings: 1 registers the client, 2 unregisters it, 3 is call, 4 is hang up, 5 send, 6 listen, 7 serial transmit, 11 mute and 12 unmute. So the constants are REGISTER_CLIENT, UNREGISTER_CLIENT, CALL, HANGUP, SEND, LISTEN, SERIAL_TX, MUTE and UNMUTE. They have to be `static final int` compile-time constants. The `onSendCommand` switch here, and the gateway's switch, use them as case labels, and an enum or a non-final field would not compile there. An enum would also mean converting to and from `Message.what` at every send, which adds noise and brings no real safety.

The remaining zeros are Android values that already have names. `getPreferences(0)` becomes `getPreferences(MODE_PRIVATE)`, which is 0, so the same private preferences file is read and written. That matters most for the "in_call" flag read after onPause and for "privacyaccepted". The `0` passed to `adjustStreamVolume` under Bluetooth is `AudioManager.STREAM_VOICE_CALL`, so the volume keys keep adjusting the call stream. I'll reword the comment so it names the stream. None of this changes behaviour. It only makes the intent visible.

I have to be careful with one edge. The gateway also replies to the client with `_sendMessage(6)`, `(7)` and `(2)`. Those are reply codes going the other way, and they do not share meaning with LISTEN, SERIAL_TX or UNREGISTER_CLIENT even though the digits match. I'll leave them numeric rather than reuse the command constants, because a wrong name would mislead more than a bare number does. They probably deserve their own set of names later. The comments in `onSendCommand` and at the microphone-mute setup should name HANGUP, SEND, CALL and LISTEN instead of digits.

Other places need the same treatment so the two ends stay in step. The Gateway handler's cases, `SipBase.sendSerialMessage`, the pad fragment's serial, mute and unmute relays, and `Radio1._sendSerialMessage` should all switch to the shared constants. The preferences call in `Global` should use `Activity.MODE_PRIVATE` too. Radio1 has its own bare numbers for the mode count and band parameters, and those belong in K3Mode and K3TX rather than the command set. Anywhere else that still passes 7, 11 or 12 into `onSendCommand` needs a look as well.

A test should fix each constant's numeric value to what it is today: REGISTER_CLIENT 1, UNREGISTER_CLIENT 2, CALL 3, HANGUP 4, SEND 5, LISTEN 6, SERIAL_TX 7, MUTE 11, UNMUTE 12. The activity and the service could come from different builds, so a shifted value would break the protocol silently. I'd also check that `onSendCommand` with HANGUP or SEND unmutes the microphone and with CALL or LISTEN mutes it. With Bluetooth on, the volume keys should still hit the voice call stream.